NoticeHandler has no way to pass a received push message on to another module. Today it can only broadcast to one named app package or to its own package. We need to hand a message to a module by its id, so that whichever installed app declares that module's action receives it, and this must work even when that app has been stopped. At the same time, NoticeHandler is out of step with related code that has moved or been renamed: the click router's package, its click-reporting method, and the accessor on the message status enum. It has to compile against those again.

Right now NoticeHandler sends its broadcasts in more than two ways. broadcastToApp sets the intent's package to the message's pkgName. broadcastToSelf sets it to our own package. Both use the fixed "cn.evledex.pns.intent.MESSAGE" action and put the message under "cn.evledex.extra_message". Nothing here can reach a module whose hosting package we don't know. I'll add broadcastToModule(context, msg, moduleId). It builds the action from PushAction.intentAction(moduleId) and puts the message under the same extra key. It deliberately sets no package, so any app that declares the action can receive it. I'll also add FLAG_INCLUDE_STOPPED_PACKAGES so stopped apps still get it. I don't reuse the MESSAGE action with a package because that is exactly the limitation we have today. PushAction.intentAction is something I still need to confirm exists in the constants class, and I may need an import for PushAction.

In the new method I won't touch pushMode. broadcastToApp and broadcastToSelf mark the message BROADCAST_HANLDED before sending, and whether a module hand-off should count as handled is still an open question. Because there is no package filter, delivery goes to every declaring app, not just one. If more than one app declares the action, each of them gets the message.

Other code has moved and NoticeHandler needs to follow. ClickRouter now lives under the report package, and its click entry point is reportMessage rather than onClick. MessageStatus exposes getCode() instead of getValue(). I'll update the import, the call in onNotificationClick, and both setPushMode calls to match. A test should check that broadcastToModule sends an intent with the module's derived action, with no package set, with the stopped-packages flag, and with the message in the extra. It should also check that broadcastToApp and broadcastToSelf still set the code value as the pushMode.